The tracker and related code still call the remote-configuration accessor on Factory through its Java-style getter, `Factory.getRemoteConfiguration()`. Across Kotlin callers this reads as leftover Java interop and is inconsistent with idiomatic property access. The call sites in this delegate should use Kotlin property syntax. The feature-flag checks must behave exactly as before.

In this delegate, `Factory.getRemoteConfiguration()` is called in three places. The first gates the hotspot info and SMS views, which are skipped only for a deliver-to-me order with `DELIVER_TO_ME_TRIP_ENABLED` on, defaulting to true. The second decides `shouldShowMapOverlibre` from `GPS_MAP_OVERLAY`. The third gates the GPS opt-in card through `GPS_CUSTOM_NOTIFICATION`. The accessor is probably being exposed as a Kotlin property, the way `DataSourceFactory` accessors and fields like `isOrderPaidFully` and `advancedOrderTime` are being read as properties elsewhere. If so, the getter form stops being the natural way to call it, and the callers have to move to `Factory.remoteConfiguration`.

I could add a shim `getRemoteConfiguration()` function so the callers stay untouched. That would keep two spellings of the same accessor around, so I'll update every caller instead. That includes LoyaltyProductsMicroWidget, StJudeDelegate, StoreCheckInDelegate, DCDHelper, the QuantumMetric helpers, TrackerDCD2MGFragment, PiePassCheckInRepository and others, and I still need to search for any remaining callers. The boolean logic and the `true` default on the deliver-to-me flag must stay as they are. The operator precedence in the multi-line condition is unchanged because only the receiver expression changes. Tests should confirm that each flag still toggles the same UI: the hotspot/SMS views for non-DTM orders, the map overlay, and the opt-in card only when `placeOrderTrackerInfo` and `gpsOptInMinutes` are present.